The pixel checks in the play tests compare what lands on the screen with the colour of a placeholder image, but the helper that looks that colour up is private to one test class. Other test classes now need the same check: a menu test, for example, wants to confirm that the leave screen draws its menu background. Copying the helper into each test class would let the copies drift apart. The colour lookup should live in the shared test harness beside the screen pixel reader. Existing play tests should keep asserting exactly what they assert today.

Right now the play test class has a private static helper. It loads a placeholder image through GameUtils.loadImage, reads the pixel at (0,0) with getRGB and masks off alpha with 0xffffff. The HUD and hint-prompt tests compare that value with Play.rgb(x, y) at fixed screen points, for example the gauge images at (220, 254) and (8, 270), "/num2" at (37, 308), and "/menu/tsdj" and "/menu/dj" at (120, 160). Play is already the shared harness. It starts the screen, ticks it, presses keys and reads the frame, so rgb lives there and only the colour half of the comparison is stuck in one test class.

The need comes from the menu tests. The leave-screen test wants to assert that after some ticks the pixel at (5, 5) matches "/menu/menubg", and it cannot reach a private method in another test class. I could duplicate the method there or make it package-private in the play test class. The first leaves two copies to keep in step. The second makes one test class depend on another for a utility. Moving it into Play as a static colour method puts it next to rgb, which it always pairs with, and every test class already uses Play. I keep the body exactly as it is, so the alpha masking and the single top-left pixel read stay the same for every caller.

Every call site in the play tests then qualifies the call through Play. That covers the assertEquals and assertFalse checks in the HUD test and the prompt test. Nothing else in those tests should move: the coordinates, the tick counts and the paid-state toggles stay as they are. Other harness changes are going in at the same time, such as keeping the emulator reference on Play and resetting GameConfig.demoMode in start. They are independent of this move, so I shouldn't tangle them with it.

For verification, the play tests should pass unchanged, because each assertion compares the same two values as before. The new menu test's background check is the first use from outside the play tests. If it fails, the cause lies in the drawing and not in the helper.